The shared UI texture manager has small naming and readability problems. In createSprite, a local variable carries the "m" prefix that the codebase uses for member fields. The font setup keeps a single-use Typeface local, and that local needs its own import. The code should read cleanly and follow the naming conventions, with no change in behaviour. That keeps it easier to maintain next to other scenes being cleaned up.

In createSprite the background sprite is held in a local called mBackgroundSprite. It is placed at -5, -5 from rBackground, sized 810x490, and wrapped into the static sBackground. The "m" prefix implies a member field, which misleads anyone reading it, so I'll rename it to plain backgroundSprite. It is purely local, so the rename can't leak anywhere else. In the font setup, a Typeface local tf is fetched from AppContext.getTypeFace(2, false) and used exactly once in the Font constructor. I'll pass the call inline instead. That also lets me drop the android.graphics.Typeface import. I still need Color for Color.WHITE.

I'm keeping the ordering intact. The atlas is loaded before the font is created, the font is then loaded, and createSprite still depends on rBackground from createRegion. Inlining the call doesn't change when getTypeFace runs relative to Font construction, so behaviour stays the same. Elsewhere I'm also renaming onSceneTouchEvent's arg0/arg1 parameters to pScene/pSceneTouchEvent in StartMenuScene, which is the same kind of tidy-up. A test here would only need to check that sBackground still wraps a sprite at -5, -5 sized 810x490 and that fTotalCoin is built and loaded as before. A clean compile is the real check.